On the account tab, the "money due" figure does nothing when tapped, so users cannot get from it to their repayment plan. Tapping it should open the repayment plan. Also, the missing-phone prompt's buttons appear in the wrong order relative to what they do.

In FragmentThree the view setup registers the fragment as click listener for mLlMoneyManager, mLlUserMoney, tvTotalIncome, btWithdraw and the rest, but not for tvDueinIncome. The due-income figure is therefore inert, while its neighbour, total income, reacts to taps. I'll register the fragment as listener for tvDueinIncome beside tvTotalIncome. I also need to check that onClick has a branch for that view that opens PaymentPlanActivity, and add one if it is missing, since the listener alone does nothing.

Separately, when the user has no bound phone, diloagType is set to 2 and Utils.showDialog is called with "取消" first and "去认证" second. I'll swap them so "去认证" comes first. I'm inferring that the first slot is the button the type-3 callback treats as confirm, which would mean the "去认证" label currently sits on the wrong action. That needs checking against Utils.showDialog.

A test should launch the main activity and wait until tvDueinIncome shows text. Clicking it should then open a PaymentPlanActivity that lists the user's holding.